The request-sending code in the async network class is hard to read. The local that holds the encrypted request envelope has a meaningless numbered name. The interrupt guard in the abort path uses a roundabout ternary where a plain null-and-alive check would do. The same kind of cleanup is happening across the networking and frame-decoding code, with vague or misspelled names replaced by names that say what they hold. Behaviour must stay exactly the same.

When a request is sent, the code builds a JSONObject named jsonObject2. It puts CKey into it when a token is set, always puts CBody, and then replaces requestData with its JSON string. The comments already call this object the envelope holding CBody and CKey, so I'll rename the local to envelope to match them. The CBefore, CAfter and CLast headers, the encryption calls, the keys used and the catch block stay as they are. If encryption throws, the original requestData is still posted unchanged. This is a rename only, so no logic moves.

In abort(), the condition (thread == null ? false : thread.isAlive()) && !thread.isInterrupted() is the same as thread != null && thread.isAlive() && !thread.isInterrupted(). Short-circuiting still stops the isAlive and isInterrupted calls when thread is null, so a null thread still does nothing. I prefer this plain form to leaving the ternary or extracting a helper, because it reads directly. The comment above it, that only the worker thread is interrupted and an enqueued call keeps going, still holds. Other files, such as the frame decoder, are getting matching renames, and I should check that no other code depends on these locals, though being locals they can't leak. A test should pin down that the posted body is still a JSON object with CBody, and CKey only when a token is set. It should also check that abort() on a null or finished thread is a no-op.